The preferences DataStore delegate doesn't compile. It uses DataStore, migration, corruption-handler and Preferences types, plus the preferencesDataStoreFile helper, without importing them, and it passes the store file under a parameter name the factory doesn't accept. The delegate needs to build so apps can obtain their preferences store through it.

Today DataStoreDelegate lazily creates a single instance the first time it is asked. It calls the factory with a serializer, the migrations produced from the application context, a scope, and a lambda that resolves preferencesDataStoreFile(name). None of those types are imported. The file lambda is passed as `file`, but PreferencesStoreFactory.create declares it as `produceFile`, so the named argument fails. The fix is to import the androidx DataStore and Kotlin property types under the aliases this file already uses (MutableDataSource, Migration, Serializer, PreferencesData, PropertyDelegate, PropertyReference), import preferencesDataStoreFile directly, and rename the argument to produceFile.

I prefer aliasing the imports to renaming identifiers throughout the file, because aliasing touches only the header. Sibling files are getting the same kind of import wiring, so this file should stay consistent with them. The lambda still runs lazily, so the factory's extension check happens when the store first opens the file. A test should check that the delegate returns the same instance on repeated access and that the file it resolves carries the preferences extension.